The view binding classes for the push and SSO activation screens depend on view lookup and click helpers from app.core. Other classes, such as VistaPreviaActivacionResultadoFragment_ViewBinding, already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own view-finding utilities and click listener. That gives the app one binding mechanism. It also keeps these classes consistent with the library they are meant to work with, and it keeps rapid repeated taps from firing the accept action more than once.

Each binding does three things today. It looks up required views through ViewFinder.findRequiredView and findRequiredViewAsType, and in some classes findOptionalViewAsType. It stores the button in a field plus a local reference so unbind can still clear the listener. It wires the accept button with an anonymous ClickCallback whose doClick forwards to aceptarClick. ButterKnife's internal Utils has the same method names and argument order: the source, an id, a description string, and for the typed variants the class. Its DebouncingOnClickListener also exposes an abstract doClick(View). That makes the switch a direct substitution, and I would rather do it than write an adapter or keep the app.core wrappers alive. Every call site and every anonymous listener body stays as it is. Only the imports and the two type names change. The debouncing is probably the behavioural point, and it is worth checking against what ClickCallback did.

This has to happen in every binding that imports app.core.ClickCallback or ViewFinder. That includes the Push activation result, terms, and SMS fragments, the SSO activation and PIN change results, and the preview result. Once nothing references the app.core helpers, they can probably be removed, but that needs a search first. A test should confirm three things. A missing required view still throws with the descriptive field message. An optional view that is absent yields null. Two quick clicks call aceptarClick only once.